In the shopping list, rows in the active and completed lists sometimes show the wrong checkbox state after scrolling. Worse, just scrolling can mark an item completed without anyone tapping it. Each row should show the right state, and only a real tap should change an item.

Right now getItemViewType returns the position, so each row claims its own view type. That defeats the adapter's normal recycling scheme and can cause trouble with the view type count. I'll return 0 so every row shares one type and views get recycled normally. Once rows are reused, though, the recycled row's checkbox keeps its old state and its old OnCheckedChangeListener. In the active adapter the check state is never reset, so a reused row can come up checked. In the completed adapter, setChecked(true) runs while the old listener is still attached, so it can fire for the wrong item.

The fix for both adapters is to detach the listener with setOnCheckedChangeListener(null) first, then set the state (false for active, true for completed), then attach the new listener. I choose this over keeping per-position view types because that only hides the problem and doesn't really recycle anything. A test should scroll a long list in both adapters and check two things: the checkbox states stay correct, and no item is marked completed unless the user tapped it.